The timing code in the capture/compare device class tests `WantedTiming.Kind` and `WantedTiming.SubKind` against bare hex masks such as 0xc000, 0x2001 and 0x1001. Nothing says what these masks mean. The same masks also appear in the serial/timer allocation code, the timer device, `Modeldev` and `TSimpleTimingDevice`, so it is hard to tell whether two checks test the same condition. I want these tests expressed through shared, named timing-kind masks so readers can see the intent (clock source, external clock, PWM and so on). The behaviour of every check must stay exactly the same.

Today this class decides several things with raw bitmasks. `WantedTiming.SubKind & 0xc000` decides whether the device acts as a clock source, so its consumers' requirements get combined or constClockPresc and constClockCom get enforced. `SubKind & 0x2001` decides whether clock consumers and their definitions must exist and pair up one to one. Sibling compare and capture devices on the same timer count as blocking when they are not usable and `Kind & 0x1001` is zero. The 0xc000 test alone appears in the combine routine, the fixed-prescaler check, the width-supported branch, the counter acceptance loop, the pass-through branch, the error-reporting path and the final consumer lookup.

The problem is readability and consistency, not wrong results. A reader has to work out that 0xc000 is 16384 | 32768. `Modeldev` writes that same mask as `(16384 | 32768)` with an "assignable/assigned" comment. The serial allocation code uses 0x2001 on SubKind, where a comment explains that 8192 is the 0x2000 bit. So one concept is spelled several ways across files. I'll use named masks in `Devices` throughout: `TIMING_KIND_ClockSource_ConstClockSource` for 0xc000, `TIMING_KIND_DONT_CARE_useExternal` for 0x2001, and `TIMING_KIND_DONT_CARE_PWM` for 0x1001. The other files switch to the same names, plus masks for 0x600, 0x100a0 and 0x10088, so every caller refers to one definition.

I could add local private constants inside this class instead, but that would recreate the duplication across files. I could also wrap each test in a helper such as an isClockSource method. That would change call shapes and invite accidental logic edits. Replacing each literal with a shared constant in place keeps every expression structurally identical, so each change can be checked by eye.

The main hazard is getting a value or an operand wrong. Each constant must equal its old literal exactly: 0xc000, 0x2001 and 0x1001. The PWM mask is applied to `Kind` of the sibling `CCF`, not to `SubKind`, and the useExternal mask is applied to `SubKind`. I must keep those pairings and the direction of each comparison. Some sites test `!= 0` and others `== 0`, including the combined condition in the error-reporting path with `Kind == 1`. The exact comparisons `SubKind == 32768` in the width-supported and pass-through branches are equality tests, not mask tests, so I leave them as literals. The comment mentioning bit 0x2000 or 0x0001 still describes the value correctly and can stay.

Outside this class, the allocation code in the serial/timer routines, the `TTimerDevice` child loops, `Modeldev`'s assignable check and `TSimpleTimingDevice`'s kind filter all need the same substitution. The constants themselves must be defined in `Devices` with matching values. The 0x100a0 and 0x10088 masks in the timer loops are distinct from each other, so they need separate names, and I should double-check that neither is merged by mistake.

For testing, a small unit test should assert the numeric value of each new mask against the old literal: 0xc000, 0x2001, 0x1001, 0x600, 0x100a0 and 0x10088. That pins down the one thing that could silently break. Beyond that, an existing timing solve over a configuration with a clock-source CCF (SubKind 16384 and 32768), an external-clock consumer (SubKind 8192) and a blocking compare sibling should give the same prescaler and counter results as before.